If a system app's APK cannot be copied during batch backup-and-uninstall, the batch still marks it as backed up and goes on to remove it. The app is then lost with no copy. A failed copy should stop the batch, show "备份失败", and uninstall nothing.

BatchOperationTask ignores the return value of SystemAppBackup.copySystemApk in mode 2, and of copyToPersonApps in mode 1. After each copy it calls setApkPath("true") and backupAppData. onPostExecute then goes straight to confirmUninstall or startUninstall, whatever happened. The copy methods return -1 on failure, so I can check for that and return "fail" from doInBackground before the app is marked. onPostExecute should then toast "备份失败" whenever the result is not "ok". I stop the whole batch rather than skip the one app, because uninstalling only some of the selected apps is harder to reason about than uninstalling none.

For system apps, the test selects org.example.browser after its APK file has been deleted, then confirms. It waits for the "备份失败" toast. It then asserts that the su log never touched /data/data/org.example.browser, meaning no data backup or removal ran, and that getApkPath() is still "false".